The camera view has three robustness problems. If configuring a newly opened camera throws, the camera handle is never released, so later opens can fail. The preview-frame worker thread reads preview size and format from the shared camera field, which may have changed or been released by then. A failure while cycling the flash can leave the mode index out of range.

In createCamera, targetCamera is declared inside the try block. When getParameters or any later configuration step throws, the catch only logs through Logger.e and returns null, so the opened device stays held. I want to hoist the variable above the try, initialise it to null, and release it in the catch whenever it is non-null. Releasing in a finally block would be wrong, because on success the method returns the camera to the caller. In onPreviewFrame, the background Runnable calls mCamera.getParameters() for the preview size and format. That runs after stopPreview and off the main thread, so mCamera may already be swapped or released, and the call could throw or describe a different camera than the one that produced data. I'll read both values from the callback's camera argument before starting the thread and capture them as finals.

In the flash-cycling method, the catch is empty, so the modulo-3 wrap on the success path is skipped when an exception occurs after the increment. I'll apply the same wrap in the catch so the index always stays between 0 and 2. Worth testing: a camera whose configuration throws is released and null is returned. Size and format come from the frame's own camera. The flash index stays below 3 even when setting parameters fails.